On the reset-trade-password screen, the SMS code request goes through a manager call that no longer matches the one the other verification screens use. Its handler, which shows the server message and ends the countdown, is hooked to success instead of failure. A failed send should show the error and let the user retry at once.

Right now, after Geetest verification, the screen fills getSmsCodeEntity with the three geetest values and the phone. It then calls SmsCodeManager.getInstance().sendCode with the "resetTradePassword" scene. The anonymous RequestCallback overrides a two-argument onSuccess that casts the payload to String, toasts it, and cuts the countdown short by calling onFinish and cancel. Both parts are wrong. The other callers, which used sendCode or requestSmsCode, are moving to sendSmsCode, so this screen should use the same call. The handler's work, showing a message and freeing the button, is failure handling, the same way LoginActivity's error handler ends its countdown so the user can retry.

So I rename the call to sendSmsCode and turn the override into onFailure(Object, String), leaving the body as it is. ForgetPwdActivity already has the identical change with "resetpassword". The inline comment still says "On success", which no longer fits, so its wording needs a look. The (String) cast assumes the failure payload is always a String. That is probably true, but worth checking in SmsCodeManager. A test should pin two things. A failed send toasts the message and resets the tag and label. A successful send leaves the countdown running.